Our custom views read their XML attributes through a hand-maintained class of attribute arrays, and the keypad widget then matches attributes by bare positions 0 to 3. Nothing keeps those positions in step with the declared attributes. Reordering or adding an attribute would quietly send a value to the wrong field, for example the submit text into a boolean, with no build error. The keypad, the PIN editor and the fund-source spinner should read their attributes by name from the project's declared styleables. Their behaviour from XML must not change. Unclear local names in the touched code should be tidied too.

Numpad's initViews gets its TypedArray from ctx.obtainStyledAttributes with StyleableAttrs.Numpad. It then walks only the indexes that were set in XML and switches on the literals 0, 1, 2 and 3. Those stand for submit-enabled, the linked EditText id, dot-enabled and the submit text. The comment in the code admits that these numbers follow the order of StyleableAttrs.Numpad. So correctness depends on a hand-kept array matching four magic numbers. FundSourceSpinner has the same weakness: it reads cardsOnly as getBoolean(0, false). PinEditor imports the same class too.

I want these views to use R.styleable.Numpad and R.styleable.FundSourceSpinner, and to name each attribute through its generated index constant, such as Numpad_numpadSubmitEnabled or FundSourceSpinner_cardsOnly. Then the build tooling owns the ordering and a wrong name fails to compile. I'm keeping the getIndexCount/getIndex loop in Numpad rather than reading every attribute directly, because it visits only attributes that were actually set. That matters most for the EditText lookup, which should not run at all when no id is given. Switching on the R.styleable constants needs them to be compile-time constants. That probably holds here because these classes live under sg.garvano.beemobile, but I should confirm the module type. Once nothing uses StyleableAttrs, it can probably be removed. Its other users still need a look first.

Edge cases stay as they are. View.NO_ID replaces the literal -1 as the fallback id, with the same value, so findViewById behaves the same. The lookup still searches only the widget's own inflated tree. Dot visibility still toggles between VISIBLE and INVISIBLE, and I can inline that expression both here and in setEnable_dot. While I'm in these files I'll rename unclear locals and parameters: the int i in onKey becomes keyCode, v becomes previous, occurrence becomes skipped, key becomes index, integer becomes position, and format1 becomes format. These renames change no behaviour.

A test should inflate Numpad from XML with each of the four attributes set and check all of them. It should check enable_submit, the dot key's visibility, submitText, and that editText resolves when the id is inside the widget. It should also inflate a layout with only some attributes set, to confirm the defaults. For FundSourceSpinner, it should check that cardsOnly from XML is honoured.